In the question list, recycled rows show stale content. An HTML question stem can stay visible over a plain-text stem, and a question image can appear on rows that have no image. HTML stems with non-ASCII text or '%' and '#' characters can also render garbled. Each row should show only its own stem and image, with HTML stems rendering their text correctly.

This view holder binds a question stem. If QuestionStemContent contains "<p", it hides the TextView and loads the HTML into webview_content. Otherwise it shows the TextView. The problem is that it never sets the WebView's visibility in either branch. Once a recycled holder has shown HTML, its WebView stays visible over a plain-text row, or stays hidden if it was ever gone. read_img has the same flaw: it is only set up when an image exists, and nothing hides it otherwise. Every branch needs to set visibility explicitly, so I make the WebView VISIBLE in the HTML branch, GONE in the text branch, and add an else that hides read_img.

loadData with a null encoding treats the content as a URL-encoded data URI. Characters like '#' or '%' can therefore cut off or corrupt the stem, and the charset handling is unreliable across WebView versions. loadDataWithBaseURL with a null base URL and "UTF-8" takes the string as-is. A test should bind an HTML row and then a text row to the same holder, checking each view's visibility, and also render a stem containing '%', '#' and Chinese text.